BanListActivity no longer compiles against the updated shared code. The Dagger builder for its ban-list component now exposes the host-operate module under a new setter name, and the ranking adapter's per-item bind hook has been renamed. The activity needs to follow both renames so it builds and works as before.

In setupActivityComponent, the activity builds BanListComponentImpl and passes the HostOperateModule through hostOperateModule(...). The generated builder probably names that setter dataModule now, so the old call no longer resolves. In the anonymous ChatRankingAdapter subclass it overrides convert2 and calls super.convert2. The base adapters seem to have moved to a common convertItem hook; HomeChatRoomAdapter, for example, now overrides convertItem in place of bindChatRoom. Once the hook is renamed, the activity's override will either fail to compile or never be called.

The fix is only to use the new names. I keep HostOperateModule as the argument and pass it to dataModule. I rename the override and its super call to convertItem. The first-row padding logic inside stays as it is: only the first row gets the 15dp top gap, and recycled rows are reset. I will still check that ChatRankingAdapter declares convertItem with the same (ViewHolder, RankUser) signature. A build, plus a look at the ban list to confirm the first-row spacing, should be enough to check it.